This activity, which handles publishing a new video or editing an existing one, no longer builds against the shared base classes it uses. The request-callback holder, the preferences object, the loading dialog and the base activity have all had their members renamed or reshaped, and sibling screens are being moved to the new names as well. The create, edit, thumbnail/video upload and submit flows should compile and behave exactly as they do now. That means the same modules and interface codes, the same error, loading and lifecycle defaults, and the same storage key format, so that releasing and editing videos keeps working.

Each network call here builds a `RequestCallbacks` object and then drives it by hand. The edit-mode detail load uses "Video"/"1005", `submitVideo` uses "1005", and `publishEdit` uses "1004". Each call first reads its error type, load type, loading message and lifecycle event. When those are unset it falls back to TOAST_ERROR, DIALOG_LOADING and ON_STOP. It then fills a `RequestBean` through the request lambda, and because `path` is always "", it posts to the plain request endpoint. The old lambdas ran with the `RequestBean` or the result bean as the receiver, which is why the code can call `module = ...` and `put(...)` bare and read `info` directly.

The callback holder now names these members `requestAction`, `successAction`, `stateProvider`, `extraProvider`, `tagProvider` and `stopEventProvider`. Its action lambdas take the bean as a parameter instead of a receiver. The neighbouring activities follow one mapping: the error type comes from `stateProvider`, the load type from `extraProvider`, and the loading message call becomes `tagProvider`. I'll use that same mapping here. The names themselves don't say much, so matching the other callers exactly matters more than what the names suggest.

I'll wrap each request body in `it.run { ... }` rather than rewriting every line as `it.module = ...` and `it.put(...)`. That keeps the bodies unchanged and matches what the other screens do. One detail needs care in `publishEdit`. The lines reading `it.number` and `it.money` probably sit inside an inner lambda over a collection, so their `it` is that inner element and not the outer `RequestBean`. The inner lambda shadows the outer `it`, so they keep working. In the edit-mode success handler, the bare `info` has to become `it.info`. The rest of that body only touches activity state such as `homeVideo`, `selectedClass` and `switchIv`, so it stays as is.

Other renames come along with this. `AppPrefs.userId` becomes `AppPrefs.getUserId()` in both upload key builders, so the keys keep the forms "video/<userId>/<millis>.jpg" and "video/<userId>/<millis><ext>". `loadingDialog?.setMessage("正在上传")` becomes `setLoadingText` with the same text. In `checkUploadReady`, `hideLoading()` is replaced by the base activity's `onSuccess()`. That is probably what now dismisses the dialog once both URLs are set, and I should confirm it has no side effect beyond that. The companion object loses its `Launcher` name, so any caller writing `ReleaseActivity.Launcher.x` needs a look.

I'm also dropping `private` from `topicCursor`, `topicAdapter`, `uploadToken` and `videoId`. Code elsewhere, probably topic-picker or upload helpers that moved out, needs to reach these fields. A narrow accessor would be tidier, but those callers are being written against plain properties, so exposing the fields is the smallest change that lets them compile. I'll keep the setters as they are because the helpers may write to them.

Edge cases stay as they are. A video name without a '.' still makes `substring(-1)` throw, and that is worth a separate fix rather than folding it in here. Empty `videoUrl` still resets to null in `checkUploadReady`. The cancellation signal still polls `destroyed`. To test this, I'd first confirm the module compiles along with the other migrated screens. Then I'd check that create mode with an empty videoid submits "Video"/"1005" with desc, address and common, and that edit mode loads the detail with a dialog and pre-fills the switch from `isSelf == 1`. The edit submit should send "1004" with `videoId`. A toast should appear on error. Upload keys should carry the user id and the right extension. Finally, the loading dialog should show "正在上传" and close once both uploads report back.